The album code is cluttered with explicit casts on list reads, such as casting each compose info fetched by index or each album taken from an adapter's list. These make the code noisier and harder to maintain. I want them gone, with behaviour exactly the same.

In AlbumInfo, getComposeInfo and the compose-loading path both read from composeInfos and cast the result to TPhotoComposeInfo. The adapters do the same with AlbumInfo, AlbumItem, ImageView and FrameLayout. These casts are only redundant if the lists are declared with those element types. I still need to confirm that for composeInfos and for each adapter list, because dropping a cast on a raw list would not compile.

This is purely a cleanup, so the logic stays as it is. getComposeInfo still returns null when the list is null or the index is at or past its size. A negative index still throws from ArrayList.get. The NETWORK branch with its networkDir check is untouched. No test should change. The current tests should just keep passing, and a compile of the album and adapter classes confirms the generics line up.